When a scanned barcode, a selected position or a target warehouse code contains characters that mean something in a URL, such as "&", the sub-warehouse inbound request sends a broken query string. The server then reads the wrong values. Each value should reach the server exactly as it was scanned or chosen, as the other inbound screens now do.

In the sub-warehouse inbound detail screen, rukuParam is a StringBuilder. It appends barcode, poid, item, material, positionData.get("positionData") and targetWarehouseCode directly, then joins the result to rukuSaveUrl after a "?". The comment there says plainly that nothing is encoded. A barcode like "BC40&0008" therefore gets split into a barcode parameter plus a stray parameter. A "#", "+" or space would also corrupt the query string.

I'll wrap the user-derived values in Uri.encode, which needs an android.net.Uri import. That covers the barcode, the position and the target depart code. It matches what the other inbound activities now do. Encoding the whole query string at once isn't an option, because that would also escape the "&" and "=" separators. The item and material values here are the fixed literals "item" and "material", and they need no encoding. poid is left as is in this screen. mac, departcode and dcode come from the cache, and they are left alone too.

The outdated comment has to change. A test should scan a barcode containing "&" and check that the server still accepts it, as the updated RukuTest does for the other screen.